The progressive activator ring hardcodes its size as 40 in two places: the minimum size it reports and the size it draws at. If the ring size changes, these values can drift apart. The ring's size should come from the shared GUI design settings so it stays consistent.

ProgressiveActivator reports its minimum size as a literal 40 by 40 in getMinimumSize. Separately, draw sets a local size of 40, with a comment saying drawing assumes the fixed 40x40 size from getMinimumSize. That link is only a comment, so editing one number without the other would make the layout size and the painted ring disagree. I want both to read one value from the design class, EvoleonGUIDesign, as a ring-size entry next to the other GUI design values. Colours already come from UbloGUIDesign in the same way.

The new constant has to exist in EvoleonGUIDesign, and it should stay 40 so nothing changes visually. innerGap stays a local literal for now. Other activators probably have the same 40, which I still need to check. A test should assert that getMinimumSize matches the size draw uses, so the two stay tied together.